When the recovery result screen gives up and sends the user back to log in, it should behave like the other screens that leave for the MAC and password login. That means opening the launch screen with the "login" target, prefilling the MAC when known, and closing the current screen. Today it uses its own error path instead.

Right now clearStateRestartApp in RecoveryResultActivity passes "login" and the optional MAC to showAnswerError. That is a separate route from the one the two-factor setup screens are moving to. I'd like one shared way out to the MAC/password login. The launch screen gets the forward target, gets the MAC only when it isn't null, and the current activity finishes. I'm putting this as an extension on BaseActivity rather than adding another method to RecoveryResultActivity, so that fragments like SetupTwoFaFragment can call it through requireBaseActivity too.

The change here is small. I import the helper, call submitMac("login", mac), and update the KDoc so subclasses that override clearStateRestartApp know what the default does. The null-MAC case matters. A test should check that the launched intent carries forward="login", that EXTRA_MAC is present only when a MAC is given, and that the activity finishes. Callers of showAnswerError elsewhere probably still need a look.